The ayah share helper no longer matches the settings and Arabic text APIs it calls. It still reads translation toggles through the old selection check and fetches verse text through the old getter, so it drifts from the reworked preferences and text classes. It should read the same settings and verse text the rest of the app uses, so shared ayahs stay consistent.

Right now getTranslationHtml checks the "TrESK" toggle with AppSettings.isSelected, and the share body asks whether "TrXXX" is selected the same way. Selecting "TrXXX" skips the whole translation block. The Arabic line comes from ArabicText.getVerse, passed through ArabicShaper.shapeText. The settings layer is being rebuilt around a single AppSettings class in the preferences package, backed by the default SharedPreferences with one key per setting. So this helper needs to use the typed reader, getBoolean, and the verse getter getAyahText. Keeping isSelected as a wrapper would leave two ways to read the same flag, so I'd rather switch the calls here.

The logic stays the same. "TrESK" still adds the Shakir translation, "TrXXX" still suppresses the block, and the Arabic is still always shaped. One thing to check is that getBoolean defaults to false for a key that was never written, so that a new install keeps today's behaviour. A test should cover three cases: "TrXXX" set, translations present, and the Arabic plus subject line of the body.